Local validation toasts across the pick and transfer screens pass a bare magic number, -100861101, as their code to DMToast. Nobody reading the call can tell what that number means, and it is copied into many files, so a change to the value would have to be made everywhere. These call sites should refer to the shared, named meaning of a locally raised pop-up error instead.

In the quantity TextWatcher, when the typed value is below 0 or above bean.getQty(), a toast is shown with code -100861101 and the field is reset to editableLastNormalNum. A parse failure in the catch block shows the type-error toast with the same literal. The same literal turns up in the pick-apply activity and in the transfer adapters' plus/minus and text-change handlers. It is probably a sentinel that tells DMToast the message is local and did not come from an HTTP response. I'll use the named constant HttpResponseCodeConstant.LOCAL_POP_ERROR from the commonbase constants, which is already the home for response codes, and add the import. I won't define a per-file private constant, because that would keep the duplication.

The constant has to hold exactly -100861101, or DMToast's handling could change. That is worth checking before relying on it. Nothing else about the toast logic changes: the bounds, the reset to editableLastNormalNum, and the message keys stay as they are. A test should confirm that an out-of-range entry and a non-numeric entry each still produce the same toast code and text as before.